Across the Compose screens, every equality check, whether deciding if a layout node's composite key hash must be rewritten or choosing the site banner's colours and icon from its type, goes through `ca.k_2.a`, a helper with an unclear name. Anyone reading these call sites has to look up what it does and whether it tolerates null. I want all these comparisons to rely on the standard Kotlin runtime's null-tolerant equality instead. Behaviour must stay exactly the same: the hash is written only when needed, and a null or unknown banner type still falls back to the default styling.

Today each layout block in this file compares `composer.L()` with a locally computed hash through `ca.k_2.a`. When `composer.O` is set, or the two values differ, it calls `m.c_2.q` with the hash and the `w1.f_2.f` setter. The banner section uses the same helper to test `SiteBannerDto.mode` against "warning" and "error". That test picks the background (`AppColors.colorWarning`, `AppColors.colorOverlay`, or `f1.r.c` at 0.88), the text colour (`f1.r.c` or `f1.r.b`), the separator colour (0.6 or 0.35 alpha), and the icon (`icon15`, `icon16`, or the `icon3` fallback). The existing comment says the helper is there to keep a null type off the `equals` call. So the one property the code relies on is two-argument equality that accepts null on either side.

The problem is readability and consistency, not behaviour. `ca.k_2.a` says nothing at its call sites. The Kotlin runtime already has exactly this contract in `kotlin.jvm.internal.Intrinsics.areEqual`: it returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's `equals`. I'll call that fully qualified at each site. Before I do, I still need to confirm that `ca.k_2.a` really has the same semantics and does nothing extra, such as identity-only comparison. Probably it is the same null-tolerant check, but I'll verify that before swapping.

I could inline `x == null ? y == null : x.equals(y)` or use `java.util.Objects.equals`, which also tolerates null. But `Intrinsics.areEqual` is what Kotlin code uses for `==`, so it matches the rest of the runtime the composer code sits on. It also keeps each condition a single short call, with the `composer.O ||` short-circuit and the negation left exactly as they are. I'll write it fully qualified instead of adding an import, so each site reads unambiguously. I'll also update the banner comment so it names the new call, not the old helper.

The edge cases are the nulls. `composer.L()` can return whatever slot value is stored, possibly null or a non-Integer sentinel, so the first argument must not be dereferenced blindly. With `areEqual`, a null slot against a non-null hash yields false, so the hash still gets written. The banner mode is the other nullable input. A null mode must fail both the "warning" and "error" tests and land on the 0.88 background, `f1.r.b` text, and `icon3`. Boxed integer hashes compare by value through `Integer.equals`, which is what the current check needs.

This is a sweep, not a single-file edit. The same pattern appears in `RowSelectionScreen`, in `PlaylistScreenContent2` (including its inverted `!composer.O && …` form with an empty then-branch), in `QuotaScreenKt`, and in further files. All of them should switch together so no call site is left on the old helper. Once the sweep is done, I'll search for remaining uses of `ca.k_2.a` before deciding whether the helper can go. Other callers may still depend on it.

A test should pin down the banner mapping: "warning", "error", null, and some other string each yield the expected background, text colour, separator alpha, and icon. For the composite hash, a composition test should show the setter runs on first composition, or when the stored value differs, and is skipped when the stored hash matches.